The menu screen code is hard to read and easy to break. Font choices, drawing anchors and key checks are bare numbers like 64, 8, 20, 1, 6 and 8, and two fields are misleadingly named: one that remembers which menu to go back to is just called "extra", and the value handed to the text box is called a colour although it is not used as one. The key parameter is called a key code even though it holds a game action. I want the same behaviour, written so that a reader can see what each value means.

Today the menu screen builds its fonts with Font.getFont(64, STYLE_PLAIN or STYLE_BOLD, 8 or 0). It draws every image and string with anchor 20. handleKey compares its argument against 8 for select, 1 for up and 6 for down. All of these values are correct for MIDP: 64 is the proportional face, 8 small and 0 medium size. 20 is TOP|LEFT, and 1, 6 and 8 are the Canvas UP, DOWN and FIRE game actions. Nothing is broken. The cost is in reading: each call makes the reader recall the spec, and a typo such as 6 for 8 would look just as reasonable as the correct value.

So I want to write the library's own names everywhere. Font.FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM go in the font fields and in the static block that builds overlayFont. Graphics.TOP | Graphics.LEFT goes in the drawImage and drawString calls. Canvas.FIRE, Canvas.UP and Canvas.DOWN go in handleKey, which means importing Canvas here. These are compile-time constants with the same values, so the compiled comparisons and draw calls should not change at all. I prefer this to adding local constants in the class, because the platform names are what any MIDP reader already knows.

The parameter name also bothers me. handleKey takes "keycode", but the values it tests are game actions, not raw key codes such as the 49 and 51 that GameCanvas checks on lastKey. It forwards the same value to overlay.handleKey, and PagedTextBox tests it against the same 1, 6 and 8. So I rename the parameter to action. I will give PagedTextBox's handler the same Canvas constants so both ends agree. The shop handler in GameCanvas already names its argument action and tests 1, 6 and 8, so it gets the same treatment. I should still check that every caller of MenuScreen.handleKey passes getGameAction's result and not a raw code. That is probably so, given the values it compares against.

Two fields get honest names. extra only stores exitMenu from configure, and the options menu's Back item passes it back into configure. Calling it returnMenu says that, and the existing comments about where Options returns to should use the new name. panelColor holds 0x1100 and is only passed as the last argument of the PagedTextBox constructor. Nothing treats it as a colour, so boxFlags fits better. GameCanvas has a matching field, textColor = 4864, which is 0x1300. It gets the same name, and I write it in hex so the two values read alike. It is public, so any outside use of the old name needs updating, and a build will catch that.

A few edge cases need care. SIZE_MEDIUM is 0, so boldFont must use that name and not be "corrected" to SIZE_SMALL. The raw codes 7 and 22 that open the pause menu in GameCanvas are not game actions, so they stay numeric. The splash path still draws the logo and returns, and the known oddities noted in the comments, like rightImage depending on leftImage, stay as they are. This is a naming pass only.

For a test, I would pin down that menu navigation behaves as before. FIRE on each main-menu item opens the same screen or box. UP at item 0 and DOWN at the last item do not move the selection. Back from options returns to whichever menu opened it. A simple check that the menu text and icons render in the same place confirms that the anchors and fonts did not change.